Showing a saved tracker image as a roughly 320-pixel-wide thumbnail uses the same subsampled-decode steps, copied into the history detail view and in two places in the operate screen. The compression helper in ImageUtils also runs these steps. Because the copies can drift apart, image decoding should live in one reusable place and behave the same everywhere, including returning null for missing or unreadable files.

Right now HistoryTrackerDetailView builds a BitmapFactory.Options, decodes once with inJustDecodeBounds to read outWidth, and sets inSampleSize to outWidth / 320. It then decodes again and passes the result, possibly null, to TrackerImageView.setBitmap. HistoryTrackerOperateActivity repeats this in two spots, and ImageUtils.compressImageFile has the same steps inline before its EXIF handling. The comments even say the copies mirror compressImageFile. I'll pull the two-pass decode out of compressImageFile into a public static decodeSampledFile(path, reqSizeLong) that returns the bitmap. compressImageFile then calls it, and the three call sites pass 320. That keeps one definition and avoids giving compressImageFile a mode that skips writing the target file.

Behavior should not change. The division is still integer division, so images narrower than 320 give a sample size of 0, which BitmapFactory treats like 1. A missing or undecodable file still yields null, which setBitmap already receives today. In the detail view I keep the null comment but point it at the new method, and I drop the BitmapFactory imports that are no longer used. A test should check that a wide image comes back at about width / (width / 320), that a narrow image decodes at full size, and that a nonexistent path returns null.